The view lookups in the calculator's activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) v.findViewById(...)`. The casts are leftovers from an older API style. The method is generic now and infers the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. The history screen's view setup and its list row holder should read cleanly without them, consistent with the same cleanup in the other screens, and behaviour should stay exactly as it is.

In `HistoryActivity`, `onCreate` assigns `listView`, `ivBack`, `ivMenu` and `ivPro` with explicit casts, and the adapter's `ViewHolder` constructor casts the results for `expressionView`, `resultView`, `timeView`, `deleteButton` and `itemWrapper`. Each field already has a concrete declared type. Since `findViewById` is generic, the compiler infers `ListView`, `ImageView`, `TextView` or `LinearLayout` from the target, and every cast is redundant. The same pattern runs through `MainActivity` and `ConvertToolActivity`, so I'm dropping the casts across those screens together rather than leaving the project half-converted.

I'm not switching to view binding or any other lookup mechanism. That would touch layouts and build configuration, and it goes well beyond a cleanup. Dropping the cast keeps each line's meaning the same: a mismatch between the layout and the declared field type still fails at runtime with a `ClassCastException` at the assignment, as it does today. A call whose result is used without a typed target would need a cast or an explicit type argument to reach methods beyond `View`'s. Here every lookup assigns straight to a typed field, so none need one. I also leave alone the ordering comment that says `history` must be built before `HistoryAdapter`, and I don't move any of that code.

The effect is on compilation only: the code compiles to the same casts, so behaviour is unchanged. The check is that the project builds and the redundant-cast lint warnings go away. A quick manual pass should confirm that the history list still populates, that back, menu and pro respond, and that row delete still works.